In nail mode, two things go wrong. Pressing save before any nail texture has been applied does not reliably store the captured picture being shown. Pressing switch camera does not turn to the front camera, even though nail mode starts on the back one. Both should work so users can save a plain shot and flip the camera as expected.

When switchToPlayground moves into NAIL, the camera is set to face back and the other modes face front. But isFront and MediaPipe's side are not updated to match. The next switchCamera therefore flips from a stale state and does not reach the front camera. I could patch switchCamera to guess the facing from the mode. It is simpler to keep isFront and mediaPipeClass in step when the mode changes. So if isFront equals "mode is NAIL", I call mediaPipeClass.switchCamera() and invert isFront, and every later toggle starts from the truth. Creating the processors before the preview starts also matters. Then makeUpProcessor and mediaPipeClass exist even when start throws, which the early-save path and this sync probably depend on.

In the nail tests I pin two things. First, save before awaitLook must add exactly one image and record an entry under "ic_nofilter" in artURImaping. After that, the existing count and toast checks still run once the look is applied. Second, a new test opens the nail camera and clicks switchCamera. It then idles, because ButterKnife only takes clicks again after a post. Finally it asserts that ShadowCamera's last opened camera id is 1.